The equals and hashCode code in this class and its neighbours calls a scattered set of near-duplicate helpers. The same variant check appears as ContinuationUtil.isVariant, matches or sameMode, and field hashing goes through HashCombiner, HashSupport, HashHelpers, HashUtils3 and LongHashing under names like hashCodeInt, hashString, combineHash and combineInt. Each class should use one shared helper for the variant check and one consistent set for combining field hashes. That makes the code easier to read and maintain. Equality results and hash values must not change.

WorkspacePreviewSession has two equality paths. For each, it checks that the other object is a WorkspacePreviewSession, then checks its variant against 0 or 1 through ContinuationUtil.isVariant before comparing fields. hashCode has two branches. The first mixes casts to PreviewMode, LibraryEmit, Disposable2, Direction and Function0, and folds in maxChannels, lossy, clearBaseFocusAfterTouchPreview and selectEditor through HashCombiner.hashCodeInt, CommonOutlines.hashCodeBoolean, HashSupport.hashCodeObject and HashHelpers.hashCodeNullable. The second is a plain multiply-by-31 chain that starts from container and runs codec, mimeType, extension, maxChannels and maxSampleRate through HashCombiner.hashCodeString and hashCodeInt.

Nothing here is broken. The trouble is that the same few operations are spread across many small utility classes under different names. DeviceStateSnapshot, CrossfadeCacheSettings and PlaybackStateKey2 each spell the same variant check differently (matches, sameMode) and use yet other combiners. I want every variant or kind check to go through Checks.matches. I want field folding to go through BuilderHelper.hashLong, with StringFormat.hashBoolean where the old code used the boolean or nullable helpers. I am touching only the call sites and leaving the structure of each method alone. If I rewrote these chains as Objects.hash or similar, the numeric hash values would change, and so would any behaviour that depends on iteration order or stored hashes. Keeping the same seeds, multipliers and argument order avoids that.

The main risk is that the replacement helpers do not compute exactly what the old ones did. BuilderHelper.hashLong is called here with a String, an int, and an object cast to Function0. It is probably overloaded, and I need to check that each overload picks the same contribution as the helper it replaces. Null must give 0 for the String and Function0 forms, and int must follow Integer's hashing. StringFormat.hashBoolean must treat selectEditor the same way HashHelpers.hashCodeNullable did. CommonOutlines.hashCodeBoolean stays as it is, so the lossy and clearBaseFocusAfterTouchPreview steps are unaffected. Checks.matches must be a drop-in for isVariant, matches and sameMode alike. If any of those differed subtly, equality between variants would shift.

The other classes get the same treatment, and the remaining files in the project that still use ContinuationUtil, HashCombiner, HashSupport, HashHelpers, HashUtils3 or LongHashing need a look. Once nothing references those helpers, they can probably be removed. I'll leave any removal until a search confirms they are unused.

Tests should pin down exact hash values for sample instances of both variants, with nullable fields both set and null, and assert the values match what the current code produces. They should also confirm that an object of the other variant compares unequal, that identical instances compare equal, and that equal instances hash equally. Running the same checks against DeviceStateSnapshot, CrossfadeCacheSettings and PlaybackStateKey2 guards the shared helpers from every direction.